The workflow engine singleton is exposed through an accessor named `getInstance2()`. The trailing "2" has no clear meaning and breaks the usual singleton convention, so every caller reads oddly and newcomers wonder whether a second instance or an alternate accessor exists. The accessor should follow the standard singleton name, and every bean, helper and test should keep working exactly as before.

`WorkflowEngine` has a private constructor and a static accessor, `getInstance2()`, that returns the single `instance`. Behaviour is fine; only the name is wrong. In this class the engine is fetched in three places: the `activity` helper that looks up an `Activity` and throws `WorkflowException` when it is missing, the auditor lookup for `stateArrivalNotification`, and the activity check before queue handling. I'm renaming the accessor to `getInstance()` rather than adding a second method that delegates to it. An alias would keep the confusing name around, and callers would go on using both.

Because the method is renamed, not aliased, every caller must change in the same step or the build breaks. That includes the EJBs (ActivityProcessorBean, ActivityItemBean, WorkflowClientBean, WorkflowStartupBean, WorkflowMessageSenderBean, ActivityUserAuditBean), ReportHelper, and the tests (EngineTest, ClientTest, CountersTest). Other files that call it still need a search. No test logic needs to change. A clean compile plus the existing counter and client tests passing should confirm the same singleton is returned.